Two local variable names in RemoteConfig make the code hard to read. In checkSendSms, `stateShowbtnSms` has an unclear meaning, and in the builder's getQuranToken, `quran` says nothing about what the object is for. Rename both so the code explains itself. Behaviour must not change.

This is a readability cleanup only. In checkSendSms, the boolean read from Firebase under KEY_SHOW_SMS is stored in `stateShowbtnSms`. That name mixes casing oddly and hides the fact that it decides whether an SMS button is shown. I rename it to `showSmsButton`, which matches what onShowSms receives. In the builder, getQuranToken builds a RemoteConfig, calls checkQuranAuthToken on it and returns it. The local there is `quran`, which reads like Quran data rather than a config object running a token check, so `quranTokenChecker` describes it better.

Both variables are method-local, so no callers or public API are affected. The listener still gets both values in the same order, and the null check on onSmsListener stays. I also leave other files unchanged. No new test is needed. Existing behaviour around onShowSms and getQuranToken should pass as before, and compiling confirms nothing still refers to the old names.